The home screen crashes when the school's news feed holds exactly one item. The two event cards are filled from the last two entries, and with only one entry the second lookup runs off the front of the list. A school that has posted only one event should still see it. The first card should show that event with its date badge, and the second card should be left alone rather than bringing the screen down.

The response handler only checks that the data list is non-empty. Then it reads index size()-1 for the first card and size()-2 for the second card's subject, remarks and date. With a single item, size()-2 is -1, so get() throws before either date is parsed. I gate everything touching the second card on a hasSecond flag, true when the list has more than one item. The subject and remarks of the second card are only set under it. The same goes for tvDateTag1 and tvDateYear1 inside the try block.

I keep the parsing structure as it is, where both dates parse before any view is set. For that, strDate1 still needs some valid string. When there is no second item I point it at index 0, which is the same item as the first card. Its date then parses if the first one does, so the first card's badge still appears. The other route would restructure the parse into two independent blocks. That is a bigger edit, and it changes the rule in the comment that a failed parse leaves the date views untouched.

A test should cut the seeded news down to one entry and start the server with that seed, which is probably why the server test base gains a seed parameter. It should then open home and assert that the first card shows that event's subject and day/month/year. The second card should keep its layout defaults.